The main screen's native ad slot is built on our own custom ad template view. We want it to use the view from Google's native ad templates library instead, so the ad renders with the standard templates and we stop maintaining our own copy.

Today ActivityMainBinding declares templateAdView as the project's NativeAdTemplateView from the global.customview package. ActivityMainBindingImpl casts bindings[4] to that type before passing it to the base constructor. To move the slot to the library view, the import, the templateAdView field type and the constructor parameter in ActivityMainBinding all become TemplateView from com.google.android.ads.nativetemplates. The cast on bindings[4] in the Impl changes the same way. The binding classes have to match the view tag in the main activity layout, so that layout probably needs its element switched to the library class too. Otherwise the cast fails at inflation.

Beyond the binding, any code that calls methods on templateAdView needs a look, because the library view's API may differ from our custom view's. The nativetemplates dependency has to be on the build path. Whether NativeAdTemplateView is still used anywhere else is unclear, so I would check before deleting it. A test should inflate the main activity and confirm templateAdView is a TemplateView without a ClassCastException.